The doubt detail screen, where a user reads a doubt's comments and replies, does not build against the current doubt-screen callbacks. Its overrides use method names the contract no longer declares. The activity-result pickers and the logging go through unclear helpers instead of the standard AndroidX contracts and Timber. The exam label reads a field under a name that probably no longer exists. The deletion callback now reports an error flag rather than a success flag. The screen needs to compile and behave as before: pick, crop and upload an image, then post, clear and reload a comment, with deletion confirmed only when it succeeded.

Right now DoubtExpandedFragment overrides showDoubts, showTeacherList, showDoubtExams, clearInputs, uploadDoubtComment and onCommentDeleted. DoubtCommentsView now declares showDoubtList, showExams, showTeachers, reloadDoubtList, submitDoubt and onDoubtDeleted, so none of these overrides match and the class fails to compile. The pickers are registered through e.e_2(), e.f() and e.h_2(). Logging goes through ud.a_2.b, and the comment list is wrapped by ub.w_2.a. It is unclear what those names are, and I don't want the screen depending on them. Going by the callback types, they are a get-content contract, a permission request and a camera preview that returns a Bitmap. That maps onto ActivityResultContracts.GetContent, RequestPermission and TakePicturePreview. The list fragment gets the same treatment, so the two screens stay consistent.

I'm renaming the overrides to the interface names rather than adding adapters or keeping the old names as delegates. The fragment only implements the interface, so extra forwarding methods would just be dead weight. The three list callbacks that the detail screen doesn't use keep their TODO bodies. The button listener and onImagePicked, which is the renamed onImageUrlReceived, have to call submitDoubt. The doc comments that mention the old names have to change with them, so the two-pass explanation still reads correctly.

The one rename that changes behaviour is the deletion callback. onCommentDeleted(deleted) showed the toast and refetched when the flag was true. The interface now documents onDoubtDeleted(hasError) as true when the backend refused. So the condition has to flip to !hasError. If I only rename the method, the screen would announce success on failure and stay silent on success. The body stays as it is: the "Comment Deleted Successfully" toast and viewModel.getDoubtComments(this, doubt.id).

The exam label looks up the matching DoubtExamDataModel by doubt.examId and reads examName. The model's accessor is probably name now, so that read changes. The try/catch stays, because filter(...)[0] still throws when no exam matches, and the catch still turns that into a hidden label. Only the log call inside the catch moves to Timber.d. In showComments I replace the helper wrap with a cast to MutableList<DoubtCommentDataModel>. The list has already passed AppUtils.isListEmpty, so it is non-null there. A cast does not copy, though. If DoubtCommentAdapter mutates its list and the list from the backend is an unmodifiable list, that would fail at runtime. I still need to look at what Gson hands back and what the adapter does with the list.

The two-pass send does not change. submitDoubt stores audioUrl in pendingAudioUrl. If croppedImageUri is set, it calls imageHelperViewModel.uploadByApi with ".jpg" and the URI. onImagePicked then clears croppedImageUri before calling submitDoubt again with the returned path and the saved audio URL, so the second pass posts the comment instead of uploading the image again. A new gallery pick and a camera bitmap both clear croppedImageUri. onActivityResult for request code 203 sets it only when the result code is RESULT_OK.

A test should check that onDoubtDeleted(false) shows the toast and fetches comments again, and that onDoubtDeleted(true) does neither. It should check that submitDoubt with a pending crop uploads, and that the follow-up call through onImagePicked posts with the returned path and the earlier audio URL without a second upload. It should check that an exam id with no match gives a null label rather than a crash. And it should check that showComments with a non-empty list makes the recycler visible and fills the adapter, while an empty list hides it.